In the daily screen, the import of app.sync.isFilled is aliased to isCompleted, so every completion check in the activity calls isCompleted() on coloring entities, and that name exists nowhere else in the project. Readers and search tools cannot link these calls to the real extension, and the alias hides which predicate decides "done". The activity should call the extension by its real name everywhere it counts completed pictures or sets the receive button state. Behaviour must stay exactly the same.

The activity imports app.sync.isFilled under the alias isCompleted and uses that alias in three places. The first builds the selection position: it counts DailyData items in the same month as the tapped item whose coloringEntity is complete, then adds one if today's daily entry is also complete. The second rebuilds the header list: the same-month completed items, plus today's daily if it is complete. The third picks the receive button's text and tag: "received" with complete_ridicule when the recommended paint is complete, and the else branch otherwise. The alias makes it look as if a separate isCompleted predicate exists, and searching for isFilled usages finds only the import line in this file.

The fix is to drop the alias, import isFilled directly, and rename each call site. I am not adding a local isCompleted wrapper, because that would keep the indirection. I am not switching to a different predicate either, since the goal is clarity, not new semantics. The calls still resolve to the same function with the same receivers, so the month filters, the increment of selectionPosition and the todayList additions work exactly as before. Behaviour can change only if some other isFilled were in scope and won overload resolution. I probably want to check that no member or second extension named isFilled on the coloring entity type would take precedence over the imported one.

No other file needs to change. Any existing tests for completion counts or the receive button label should pass unchanged. A useful check pins down that the selection position still equals the same-month completed count plus one when today's card is filled, and that a filled recommended paint still gets the "received" tag.